The shared string and bitmap helpers have vague, inconsistent names: the image-URL guard sounds like a generic emptiness check, the bitmap encoder does not say what it produces, and the star mapping goes by two names. Callers are hard to read. Give them descriptive, consistent names everywhere, without changing behaviour.

In this activity, the user-data screen loads the avatar only when `StringUtils2.isNotEmpty(headImg)` holds. After cropping, it compresses the decoded bitmap and turns it into a string with `BitmapHelper2.encodeBitmap(avatarBitmap, "")` before calling `uploadAvatar`. Both calls work, but neither name says what it is for. The guard's real purpose is "is this worth handing to the image loader". The encoder's output is presumably Base64, which the upload expects. The same vagueness runs through the adapters, and the star-drawable mapping is reached through two different names.

I am renaming the helpers in the utility classes and updating every caller. A local wrapper in each class would leave the confusing originals in place. In this file, the avatar guard and the encode call move to the new names, with the same arguments, including the empty second argument. The calls to display, compress and upload stay as they are. I still need to check that the renamed guard rejects null and empty strings exactly as before. If it also rejects strings that do not look like URLs, that is a behaviour change that callers such as the default-icon fallbacks would notice. A test should pin down that null and empty input return false and a normal http URL returns true. It should also check that the encoder's output for a small bitmap matches the old output.